The frame-proxy API that ElementLinkingPanel and BoneyardWindow build on is being renamed and consolidated. These callers still use the old method names for attaching listeners, closing the frame, reaching the content area, logging warnings and clearing the anchor table model, so they no longer match it. They should call the current names, with behaviour left unchanged.

Today ElementLinkingPanel registers its refresh listener through addBoundsListener, closes itself through closeWindow from the close action after tryDeferHide, and empties the anchor model with clear. BoneyardWindow reaches its content area through getFramePanel, logs through Alerts.logWarn, and on a null design calls markClosed(true). The proxy API has probably been renamed underneath them, to attachListener, closeFrame, getContentPane and, for the model, clearRows. BoneyardWindow already calls closeFrame when there is no active strip design, which suggests closeFrame is the current closing call. So I am updating the call sites rather than adding forwarding aliases that would keep both vocabularies alive.

The subtle case is markClosed(true) becoming closeFrame(). I need to check that closeFrame does at least what markClosed did during a design change, and does not recurse into the same listener. The ordering in the close action stays the same: tryDeferHide runs before closeFrame. Other subclasses and users of these methods still need a search. A test should confirm that closing the linking panel still hides and disposes it, and that clearAnchorRows leaves the anchor model empty.